The SyncPlay dialog test and the app-features/home settings test each carry their own copy of the same rule setup. That setup registers ComponentActivity with Robolectric's package manager before the compose rule tries to launch it, because the app's manifest does not declare that activity. The duplication should go, so that both tests share one definition of this workaround and future Compose screen tests can reuse it.

Right now SyncPlayDialogTest builds a RuleChain inline. Its outer rule gets the application context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then wraps composeRule. AppFeaturesAndHomeSettingsTest has the identical block, with a slightly different comment. Both exist because createAndroidComposeRule<ComponentActivity> can't start an activity the manifest doesn't list. Once a third Compose test needs this, the copies will start to drift.

I'm putting a single internal helper, withComponentActivity(composeRule: TestRule): RuleChain, next to AppFeaturesAndHomeSettingsTest in the settings test package, and the explanatory doc comment moves onto it. A base test class would also work. I'm not using one because it would force inheritance on tests that already differ in setup. A plain function that returns the chain keeps each test's @get:Rule declaration explicit.

In SyncPlayDialogTest the rules property becomes withComponentActivity(composeRule). That leaves the ComponentName, Context, ApplicationProvider and RuleChain imports unused, so I drop them and import the helper from the settings package instead. I should also check whether shadowOf is still used elsewhere in this file before touching that import. I keep the ordering the same: the activity registration must happen before composeRule starts. The existing dialog assertions should keep passing unchanged, which confirms the shared rule still launches the activity.